The async file-listing flow no longer fits the camera API. Camera state such as the message-id stream is now read as properties rather than getter calls. The result request now takes a set of sequence numbers instead of one. File listing needs to build and behave as before.

Right now, when a list response carries a sequence, the interact waits on `ProCamera.getMsgIdsObservalbe()` until an emitted set contains that sequence. It then passes the response on, and if the stream completes without a match, `firstOrError` fails. After that it asks `ProCameraApi.getResultForFileLists` for results with a `ResultParam` built from the single `response.sequence!!`. Two parts of the API have moved. `ProCamera` probably now exposes these values as Kotlin properties, so `msgIdsObservalbe` is read directly. `ResultParam` takes an `IntArray`, so the one sequence goes into a one-element array via `intArrayOf`.

I am keeping the logic exactly as it is. Only the access form and the argument shape change. The same switch to property access is needed wherever ROM version, serial, machine, storage or `App.instance` is read elsewhere in the project. A test should check that the result request carries exactly the response's sequence as its only element. It should also check that it is sent only after the message-id stream reports that sequence.